The privacy settings query's response adapter reads and writes the `scope` field through an adapter that lives on `ErrorTypes`, which has nothing to do with privacy. The rest of the GraphQL layer is moving to one standalone adapter per enum type. Privacy settings should follow that pattern, so the scope field is handled by the adapter that belongs to its own enum, and parsing and serializing of privacy settings keep working.

Right now `PrivacySettingsQueryResponseAdapter` handles the `scope` field by calling `ErrorTypes.PrivacyScopeAdapter.fromJson` inside the `selectName` loop when reading. It calls `ErrorTypes.PrivacyScopeAdapter.toJson` after writing `id` when writing. The enum itself is imported as `PrivacyScope` from the `type` package. The other enums are getting their own adapter objects in the `type.adapter` package, such as `RecommendationReasonAdapter`, `AppTypeAdapter` and `PresenceStatusAdapter`. In this layer the privacy scope enum is declared as `SocialPresentActionSheetStart`, so I point both sides at `SocialPresentActionSheetStartAdapter`.

I import that type under the alias `PrivacyScope`. That way the field types and the rest of this file keep their readable name, and I don't rename every use. The one thing to watch is how the new adapter handles an unknown raw value. The sibling adapters differ here: some use `fromRawValue` and one uses `safeValueOf`. I need to check that its behaviour matches what `ErrorTypes.PrivacyScopeAdapter` did. Any other callers of `ErrorTypes.PrivacyScopeAdapter` probably need the same switch; I still have to search for them.

A test should round-trip a privacy settings response with a known scope through `fromJson` and `toJson` and get the same raw string back. It should also pin down what an unrecognised scope string produces.